The IMA SICCA file generation builds its output path by gluing the chosen folder and the period-based file name together with a backslash. On non-Windows systems this yields a wrong path, so the CSV does not land in the chosen folder. The file should go into the selected folder on any platform.

Right now the CSV path is the text of txtLocalGeracaoArquivo, then a literal backslash, then the two dates formatted as dd_MM_yyyy joined by an underscore, plus ".csv". On Windows that is fine. On Linux or macOS the backslash is an ordinary file-name character, so PrintWriter probably creates a single oddly named file in the folder's parent instead of a file inside the folder. A UI test that picks a folder in the chooser and then reads the CSV there would fail off Windows. The fix is to join with File.separator, which keeps the Windows result the same. I could build the path with new File(dir, name), which would also collapse a trailing separator, but one token swap is the smallest change. I need to confirm java.io.File is imported. A folder text that already ends in a separator would give a doubled separator, which both platforms tolerate. A test should pin down that the file named after the period exists inside the chosen folder, with the header and the expected item lines.